The members injector for the booking details screen no longer matches BookingDetailsFragment. Its static inject methods write to fields such as passengerConfigProvider, timelineFormatter and analyticsDispatcher, which the fragment now declares under other names. Until the injector points at the fragment's current fields, the build probably fails and the passenger config, Facebook helper, route happy converter, ACG repository and analytics dispatcher never reach the screen.

Right now injectPassengerConfig, injectFacebookHelper, injectCurrencyFormatter, injectAcgRemoteRepository and injectAnalyticsDispatcher each assign their argument to a field named after the parameter. The fragment has been reworked. Its RouteHappyConverter field is now roundedCornersFactory, which used to hold a CabinClassMapper. The other dependencies probably sit under passengerSelectionConfigurationProvider, pcHorizontalFragment, mutableACGConfiguration and mobileAttributionLogger. So these assignments target members that are gone. I keep each method's signature and parameter type and only change the field it writes. Renaming the fragment's fields back instead would undo the fragment rework, and it already uses roundedCornersFactory with the new type.

Some of the new names are unclear. pcHorizontalFragment is about to hold a FacebookAnalyticsHelper, and mobileAttributionLogger an AnalyticsDispatcher. I still need to confirm each field's declared type in BookingDetailsFragment so the assignments type-check, and that the fields are not private, since the injector sets them directly. The fragment also now builds its component through BookingDetailsComponentBuilder.activity(...), so the component code that calls these inject methods should get a look too. A test should inject a BookingDetailsFragment and check that each of the five fields holds the instance that was passed in.